In the XML weather feed, the icons for hourly and daily entries don't follow the "s" condition code the provider sends. Today the hourly icon comes from a different field, and the daily icon is built from the wind value. Both should come from the condition so the shown icons match the reported weather.

When the handler meets an hour element with a non-empty "s" attribute, it builds the icon from getLastHour().getIconCode(). It passes that through WeatherIcons.getIconName with the repository's provider and stores the result with setIcon. For the day element it does something plainly wrong. It reads getLastDay().getWind(), which is a wind value, maps that to an icon name and stores it with setWeatherIcon. Its own comment even admits it ignores the "s" code. The cause is reading the wrong field. The condition code kept from "s" is what getIconName expects. So both places should read getWeatherCode() and leave the mapping and setters as they are.

I still need to check that the code from "s" is stored through setWeatherCode before these lines run, in both the hour and day branches. Otherwise getWeatherCode() may return empty or stale data. A test should parse a small feed with known "s" codes and different wind values, then assert the hour and day icons equal getIconName of those codes.